On the project's translation property page, when I change settings and press OK, I am asked whether to rebuild, with the choices Yes, No and Cancel. Today Cancel behaves like No. The settings are saved anyway and the page closes, so Cancel does not give me a way to back out. Cancel, or closing the question without answering, should save nothing and leave the page open so I can keep editing. Yes should still save and rebuild, and No should save without building. The page test should cover the Cancel case as well as Yes.

Right now performOk calls askForBuild when changeDetected is true. askForBuild opens a MessageDialog with Yes, No and Cancel, where Cancel (index 2) is the default, and returns true only when open() gives 0. Every other answer turns into false. performOk then calls saveSettings no matter what and builds only on true, so Cancel and a closed question both act like No. The root cause is that the boolean drops the difference between No and "not answered at all".

I'll have askForBuild return the raw index from dialog.open(). performOk saves only when the answer is 0 or 1 and builds only on 0. For anything else it returns false, which keeps the page open without saving. I accept 0 and 1 explicitly instead of rejecting only 2, so that closing with Escape or the window frame also counts as cancel. That path probably returns -1 or the default index, and either one is caught this way. Mapping to a second boolean or an enum would also work, but the index is already what the button array defines, and the check stays local.

In the test, the timerExec block that pressed the first button of any MessageDialog shell becomes a helper taking the button index, answerBuildQuestion. Before the existing Yes path, the test ticks fillEmptyButton and answers Cancel (2). It then asserts that fillEmptyInterfaceTranslationFromSource is still false and that the dialog shell is not disposed. After that it answers Yes, presses OK, and keeps the existing checks on the saved fill-up languages and the CLEAN_BUILD event. The build listener is registered only around the Yes press, so the Cancel step doesn't record anything. The class comment needs to mention the Cancel case too.